The network DTOs in the datatransferobject package import Gson's Expose and SerializedName under the aliases Exposed and SerializedKey. A reader has to trace these back to Gson, and they don't match the rest of the codebase or Gson's documentation. Use the standard annotation names so the models read plainly, with the same serialization behaviour.

NetworkTextProperty annotates each constructor property with @Exposed @SerializedKey("..."). Both names are import aliases of com.google.gson.annotations.Expose and SerializedName. The annotations themselves are correct. The problem is the renaming. Anyone searching for SerializedName usages misses these fields, and a newcomer may think they are custom annotations. NetworkSubField uses the same aliased imports, so I'm changing both files together. Other DTOs in the package probably do the same and still need a look.

I'll drop the `as` clauses and use the plain names. Each JSON key stays exactly as written: font, font_size, font_color, is_bold, is_italic, is_read_only and max_field_length, plus the NetworkSubField keys. The defaults also stay: isReadonly is false, maxFieldLength is 0, defaultValue is false and id is 0. The @Keep annotation stays too. An import alias only changes the name used in source, so the compiled annotations are identical and the wire format cannot change. The one risk is missing a usage, which would show up as an unresolved reference at compile time. A round-trip Gson test on each DTO would pin the key mapping, and any existing parsing tests should pass unchanged.